Favouriting a tweet always shows "FAVORITE", even when Twitter refuses it, for example when the tweet is already a favourite. Users are told it worked when it did not. The toast should say "FAVORITE" only on success and otherwise report that communication with the service provider failed.

Today TwitterFVAT's doInBackground catches TwitterException, prints the stack trace and falls through to return "". onPostExecute ignores its result and always toasts "FAVORITE". So the result gives no way to tell a refused favourite from a successful one. The smallest fix the code invites is to use that unused String result as the signal. I return null from the catch block and keep "" for success. Then onPostExecute picks "FAVORITE" or "Communication with service provider failed". That is the same text the app already shows for other failures. I don't add a new field or callback, since the result channel already exists.

The retweet, reply and post tasks have the same always-toast pattern, so they get the same treatment. The class comment should now say the toast shows either FAVORITE or the failure. A test should favourite the same tweet twice. The second try should leave the failure text as the latest toast. Retweet, reply and share should be checked the same way.